When a ProcedureRequest is parsed and written back out, the requester element loses its extensions. The agent and onBehalfOf references come through, but an extension such as a role URL does not. Extensions on a Delegation should survive a round trip so that no data is dropped.

Delegation extends Extensible, but its toJsonValue builds a fresh JsonObject and writes only agent and onBehalfOf. Its fromJsonTree reads only those two references and never calls the parent. So whatever Extensible handles, probably the extension array, is skipped on read and on write. The fix is to start serialization from super.toJsonValue() and to call super.fromJsonTree(json) first when parsing. Copying extension handling into Delegation would duplicate the parent's logic, and it would drift whenever Extensible changes. I should check that the parent's output leaves room for agent and onBehalfOf to be added without any clash. Other Extensible subclasses that also start from a fresh object probably have the same gap and need a look.

A round-trip test should parse a ProcedureRequest whose requester carries an extension with a url and valueString plus an agent reference. It should then check that both the extension url and the agent reference are still on the requester in the output.